Import aliases like HttpResponse, HttpRequest, HttpRoute and Checks hide the real okhttp3 and Preconditions type names across the unnamed package. Readers have to look up each alias, and one file even maps Route to SerializerConfig. The code should use the real library names everywhere, with no change in behaviour.

In BidActionHelper, okhttp3.Response, Request and Route are imported under the aliases HttpResponse, HttpRequest and HttpRoute. Preconditions is imported as Checks. The authenticate override and the checkNotNull(context) call in the kind-18 branch go through these aliases. Sibling files use the same aliases, and some use misleading ones such as Route as SerializerConfig or Response.Builder as ResponseWriter. None of this changes behaviour, but it makes the Authenticator override harder to match against the okhttp3 signature. The fix is to drop the "as" clauses and use the plain names. I am not adding a typealias layer, because that would just move the same indirection somewhere else.

Before unaliasing, I need to check that nothing in the package already declares a Request, Response, Route, Builder, Sink or Source that would clash. That still needs a look. Every file that uses these aliases has to change together, including the doc comments that mention HttpRequest. A test only needs to confirm that the build compiles. The authenticate override should behave the same: a request that already carries X-Token-Refreshed still returns null.